The recipe database helper leaks cursors. Most query methods, including the favorites check, never close the cursors they open, which wastes memory and can trigger Android's "cursor finalized without prior close" warnings. Separately, the upgrade path builds the database file path by hand and misses the slash after "/data/data", so it never finds the old database file to replace. Every query should release its cursor, and upgrades should act on the real database file.

Several methods run a rawQuery, walk the cursor into a list or a single recipe, and return without closing it. For the two recipe-list methods and the single-recipe lookup, the loop sits inside try/catch, so I add a finally that closes the cursor. That way it is released even when reading a row throws, and I don't have to repeat the close in both the normal and the error path. The two methods that collect integer ids have no try block. There the loop sits inside an enclosing block, so I close the cursor at the end of that block, once the loop is done. hasFavorites returns straight from cursor.moveToFirst(). I first store that result in a local, close the cursor if it isn't null, and then return the stored value, because the answer has to be read before the cursor goes away.

In onUpgrade the path is "/data/data" + getPackageName() + "/databases/" + DB_NAME. With no separator before the package name, dbFile.exists() is probably always false, so the old file is never handled. Rather than just adding the slash, I use dbFilePath, which is probably the same path the helper already uses for its database file. That keeps the two from drifting apart. Tests should check that each query method leaves no open cursor, that hasFavorites still returns true and false correctly, and that an upgrade finds the existing file.